Two methods on JCPrinter do nothing today. enableDebugLog has no effect, so nothing about what the printer SDK is doing gets logged. getPaperInfos never calls its callback, so a script waiting for the paper size waits forever. getPaperInfos should always answer: the paper width and height when a printer is connected, or a failure saying no printer is connected. The callbacks are also typed as taking nullable objects, or lists of nullable objects, although they never get null. That looseness should go. The class also has to be extensible, so the script-facing layer can build on it.

Right now JCPrinter has two empty bodies that script code can still call. enableDebugLog returns without touching printerApi. getPaperInfos never invokes its callback. The second is worse. Every other async entry point in the class answers its callback, the ones that don't return device lists through JCResponse, usually with info or fail. A page script that calls getPaperInfos and waits on the callback simply hangs. When a scan or connect misbehaves there is also no trace of what the SDK is doing, because debug logging cannot be turned on.

For enableDebugLog I call printerApi.setDebugLog(true) and nothing else. I don't add a matching disable, because the public surface only exposes enable. For getPaperInfos I ask printerApi.getPaperSize() and treat a null result as "printer not connected". In that case I answer with JCResponse.fail("No paper info, printer not connected") and return early, so the callback fires exactly once. Otherwise I index the result's first two elements as width and height. I pass them to JCResponse.base with code 0 rather than to info, since the answer carries data and not just a code and message. I should confirm that base has the signature I expect. I think answering with a failure beats throwing or skipping the callback. It matches how cancelJob and the scans make sure each caller gets one answer.

The callback signatures are the second part. Every callback is typed (info: UTSJSONObject?) -> Unit, and the device lists are UTSArray<UTSJSONObject?>. Yet every path I can find builds a concrete object through JCResponse or the device-listing code, so null never happens. Making them non-nullable lets the compiler check this. The types then also match what a script-side wrapper has to promise its callers. This covers didReadPrintCountInfo, didReadPrintErrorInfo, configWifi, getWifiDevices, getBluetoothDevices, getBluetoothDevicesWithName, openPrinterByDevice, startJob, printData, cancelJob and getPaperInfos. The globals that hold these callbacks, such as gReadPrintCountCallback, gStartJobCallback and gCancelJobCallback, are declared elsewhere. Their types have to be narrowed the same way or the assignments won't compile, so that still needs a look. So do any places that fill the device lists with nullable entries.

I mark JCPrinter as open because Kotlin classes are final by default. The script-facing layer probably wants to subclass it rather than wrap every method by hand. Only opening the class doesn't make the methods overridable. A subclass can add its own script-facing entry points and call the inherited ones, and that is all I need.

A few edge cases. getPaperInfos can be called before any connection, and then it must fail, not crash on indexing. It can also be called after a connection, when the size comes from the printer. I'm assuming getPaperSize always returns at least two elements when it is not null, and I should check that against its declaration. enableDebugLog can be called before initSDK. Whether printerApi accepts setDebugLog that early depends on how it is initialised, so I should check that too.

Tests should pin down several things. Calling getPaperInfos with no open printer gives a failure answer with the "printer not connected" message, and doesn't hang. After opening a device, it answers code 0 with the configured width and height. After enableDebugLog, the SDK's command output, such as the connect call for the opened address, shows up in the log. The scan and connect callbacks should keep delivering the same objects and lists as before the narrowing, so the type change alters no behaviour.